Going down into pushed nodes during change-list playback is currently a variant of NodeOperation rather than a standalone operation. ArrayAppender is meant to be that operation, but it still has a stale signature against an item sink. The base class now defines execute with operation args, a node applier, a slot table and a remember tracker, so ArrayAppender needs to perform the down step itself.

Right now ArrayAppender overrides apply. Its parameters are a SelectionInfo, an ItemSink and a few unrelated types. It reads argument 0 as an Object[] through getObjectAt and adds each element to the sink. PositionedNode no longer carries offsets. It describes an operation by its int and object argument counts, and its abstract method is execute(OperationArgs, NodeApplier, SlotTable, RememberTracker, Object). That means the old override no longer matches anything.

NodeOperation is dropping its DOWNS constant and the variant 3 branch, which loops over args.getObject(0) and calls applier.down on each element cast to LayoutNode. The down step moves here instead. The override becomes execute with the new types. It reads the array with getObject(0), casts each item to LayoutNode and calls down in array order, outermost first. An empty array still does nothing. I am keeping the existing parameter names to stay close to the current body. Anything that still referenced NodeOperation.DOWNS needs a look, because it probably has to point at this operation and construct it with one object argument and no ints. A test should record a downs entry with nested nodes, play it, and check that the applier descends in order. A second case should check that an empty array leaves the applier untouched.